The no-internet dialog setup in MainActivity and SplashScreenActivity builds its configuration with a `NoInternetConfig` class from a local `nointernet` package. The dialogs themselves come from the oopsnointernet library. The configuration should use that library's own properties type for the pendulum dialog, so the dialogs get the settings type they expect.

Right now MainActivity and SplashScreenActivity each build a `NoInternetConfig` with the same argument list. The last argument is 2047, which probably works as a defaults mask. Then they assign fields like `cancelable` and `retryListener`, and each field is set twice, with the later English literals winning. SplashScreenActivity already imports `NoInternetDialogPendulum` from the oopsnointernet pendulum package, so the dialog comes from the library while its configuration comes from a separate local package. The cleanest fix is to use the library's `DialogPropertiesPendulum` directly. I'd rather not keep the local class and convert it into the library type.

The swap only works if `DialogPropertiesPendulum` has a constructor matching the same twelve-argument signature and exposes the same public fields. I still need to check that. I also need to find any other uses of `nointernet.NoInternetConfig`, and the code that passes the config into the dialog builder, then decide whether the local package can go. A test should confirm that both screens still show the dialog as non-cancelable with the English literal texts.